On the utility bill schedule screen, the date picker opened from either calendar icon is a non-static inner class of the schedule fragment. If the activity is re-created while the picker is showing, for example after a rotation or after the process is killed in the background, the system cannot re-create the dialog. The app can crash, or the chosen date is lost. The picker should survive re-creation like any other dialog. A date picked in it should still land in the schedule fragment's selected date and in both the card and bank schedule-date fields.

Right now DatePickerFragment is a public non-static inner class of UtilityBillScheduleFragment2. Both calendar click handlers create it and show it on the activity's support fragment manager under the tag "datePicker". Because it is an inner class, onCreateDialog reads globalvariables.validdays straight from the enclosing fragment to cap the selectable range. onDateSet also writes selecteddate, tv_payment_schedule_date_value and tv_payment_schedule_date_bank_value on the enclosing instance. The fragment framework re-creates a fragment reflectively with a no-argument constructor. A non-static inner class has no such constructor, so restoring the dialog fails.

The fix is to make the class static and give it two explicit links back. For the day limit, I read validdays from the application context cast to GlobalAccess. That is probably the same object the outer fragment caches as globalvariables, though I should confirm it. For the result, each click handler calls setTargetFragment(UtilityBillScheduleFragment2.this, 0) before show. onDateSet then casts getTargetFragment() to UtilityBillScheduleFragment2 and writes selecteddate and both text views on that instance. The target is saved by identifier in the fragment manager's state, so after re-creation it should point at the new schedule fragment, not at a stale one. One alternative is to route the result through the activity with an interface, but the fields live on this fragment, so a target fragment is the smaller change. Another is to move the picker to its own file, but that is not needed to fix re-creation.

For edge cases, getTargetFragment could return null if the picker were ever shown without a target, so both call sites have to set it. The cast also assumes the target is always this fragment. Changing the fields and text views through the target needs them visible to the nested class, and a static nested class can still reach the outer class's private members. A test should rotate the device while the picker is open, pick a date, and check that both schedule-date fields and selecteddate hold the formatted date. It should also check that the allowed range still runs from today to the valid-days limit.